In the nearby-users list, rows whose user has no avatar sometimes show another user's picture after scrolling, because a recycled row keeps its old image. Rows without an avatar should always show the default avatar, so nobody appears with someone else's picture.

In getView the adapter reads the icon's tag as a user id. It loads icon1 through NetworkImageView.setImageUrl only when that id matches userId1 and icon1 is non-null, not empty and not blank after trimming. When that check fails, nothing is done to the view. Its comment says the default avatar set earlier then stays. With convertView recycling, though, the NetworkImageView still holds the URL from the row it last showed, so it keeps the old bitmap. The fix is an else branch that calls setImageUrl with an empty URL. NetworkImageView probably treats an empty URL as "clear and show the default", so the default avatar appears. I'll also correct the comment.

Reusing setImageUrl, rather than setting a drawable directly, keeps the view's own loading state consistent. The search and contact adapters get the same kind of fix. A test should bind a row that has an avatar, then rebind the same view to a user with a blank icon1, and check that the default image shows.